The action interfaces behind the song popup menus have misleading names. ChannelOnlyAction actually covers download, channel and remove-from-playlist for playlist items, and SongActionsAll is only used for the offline recommend menu. Each interface's name should say which menu it serves, so callers pick the right one.

In the playlist details screen, showSongMenu passes an anonymous ChannelOnlyAction to showPlaylistItemMenu when the song is online, overriding removeFromPlaylist. The name suggests a channel-only action, yet the interface extends both DownloadAction and ChannelAction and adds removeFromPlaylist. The doc comment above the method also says the online menu offers channel, download and remove. So the name is wrong about what it holds. SongActionsAll has the same problem: it is only consumed by the offline recommend menu. I'm renaming the two interfaces after the menus that use them, PlaylistItemActions and OfflineRecommendActions. I'm not splitting or merging them, because their members are right and only the names mislead.

This is a pure rename, so behaviour stays the same. Every reference has to move with it. That means the import and anonymous object here, the field and constructor in PlaylistItemMenuListener, the field and constructor in OfflineRecommendMenuListener, and the import and object in NowPlayingActivity. I still need to search the project for other implementers or references to either old name. Compiling the project is the main check. A menu test that confirms removeFromPlaylist still calls removeSong would also help.